The Hilt fragment base classes, such as the one for the passport details screen, call helpers whose names explain nothing. One is c_2.z, imported from a Glide package, and it decides whether the getContext fix is disabled. The other is d_2.g, imported from a Gson internal package, and it checks that onAttach is never called again with a different activity. Readers cannot tell what these calls do. The fragments should use clearly named, dagger-owned equivalents, and behavior should stay the same.

Today initializeComponentContext builds a FragmentContextWrapper once, when componentContext is null. In the same step it sets disableGetContextFix from c_2.z(super.getContext()). In onAttach, d_2.g receives a condition: the wrapper is null, or ComponentBuilderFactory.findActivity(wrapper) equals the activity. It also receives the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. From how they are used, c_2.z is probably the Hilt flag reader that reports whether the fragment getContext fix is disabled, and d_2.g is probably a checkState-style precondition. Their packages hide that, and they couple Hilt plumbing to Glide and Gson.

I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState directly and fix the imports to match. The condition and message stay exactly as they are, so the only visible change is the names. I could add local wrappers around the old helpers instead, but that keeps the dependency on them. The kotlin Intrinsics import appears unused here, so I drop it too. The same edit goes into the sibling Hilt_* fragments, including the ones that use fully qualified calls. I need to confirm that the two dagger classes exist on the classpath with those signatures. A test should check two things: reattaching to a different activity still throws IllegalStateException with the same message, and the flag value matches what the old helper returned for the same context.